The heart-rate warning settings screen cannot load what the watch currently has. The callback that handles the three heart-rate queries (all-day state, warning interval, custom maximum) does not fit the warning-settings presenter and its status view, so it does not build against them. The switch, the interval range and the custom maximum should be read from the watch and shown when the screen opens.

HrQueryCallback takes an owner of type HrStateObservable<*> and reaches through owner.hrStateHolder to a presenter and a view. Right now it calls showHrState, showHrInterval and showCustomMaxHr on the view and writes pressState and bpState on the holder. The holder is a WarnSettingPresenter, whose view is a StatusView, and the names used here do not line up with them. The presenter keeps pressValue and oxygenValue. The view offers setChecked, showRange and setStatus. I am dropping the type parameter from HrStateObservable, since nothing uses it, and giving the presenter the load flags and an entry point that builds the observable. The callback then has to match. I could add the old names to the presenter and the view as aliases, but that would leave two vocabularies for one screen. It is simpler to call what already exists.

The behaviour should not change. For kind 0, only hr == 1 turns the switch on, and press and bp are stored. bp goes into oxygenValue, and whether that mapping is right probably needs a check. Kind 1 passes state == 1 with minHr and maxHr to the range, and kind 2 passes the integer maximum. Each branch reads data only when errorNum is 0. A test should check the hr == 1 rule, that each branch stores or shows its own answer, and that one emission happens only after all three queries have answered.